When a driver opens an itinerary from the home card and taps 取消出车, the scheduled task should actually be cancelled on the backend, so its detail afterwards reports a status of -1. Today this path is not pinned down by any test, and the itinerary screen's behaviour is tangled inside the activity and the order view model. That makes it hard to check that cancelling and saving reach the server. The order calls the screen relies on should stay available through the view model with unchanged signatures. The flow needs coverage from the home card through to the server.

Right now each of the order view model's suspend calls (scheduleTaskDetail, scheduleTaskLines, scheduleTaskUpdate, driverDocCheckInfo, driverLineAddress, driverLineAddressCreate, driverLineAddressUpdate, driverStatus) has the same shape. It declares a lateinit result, launches on viewModelScope with Dispatchers.IO, assigns from the matching orderRepository method, and joins. The repository methods behind them are one-line wrappers. Each only casts a lower-level call such as getScheduleList(id), queryTaskLines, submitScheduleTask or getDriverStatus to the nullable-payload Result type. They add nothing but an unchecked cast.

I want each of these calls to be its own small job object that the view model invokes. The itinerary screen's logic is also being split into separate listener and handler classes in app.order.ui. Once that happens, the repository wrappers stop earning their place. So I drop the eight wrappers from the repository, along with the model imports only they used. scheduleTaskCreate and the no-argument getScheduleList stay, because the new test calls them directly. Each job is constructed with a Ref.ObjectRef, the view model itself, and the call's arguments. It is invoked inside the coroutine and writes its outcome into element. The view model then reads element and casts it to the existing nullable-payload return type. I keep the launch-on-IO-then-join structure and the public signatures exactly as they are, so no caller has to change. Because generics are erased, the cast from the non-null payload type in the ref to the nullable one is unchecked and harmless at runtime.

The edge case I have to respect is the job not filling the ref. If element is still null when it is read, casting it to a non-null Result throws, and that throw happens inside the launched coroutine rather than returning an error. So every job must assign element on every path, including failures, probably by always storing the Result the lower-level call returns rather than only the success case. I still need to look at each job to confirm this. I also need to confirm that invoking the job suspends until the network call finishes, rather than starting its own fire-and-forget work.

The activity needs matching changes. The extracted listeners and handlers have to reach state that is private today. So tvItineraryDate, tvScheduleTip, linearScheduleTip, imgNoAddress and startTimeMillis become internal. tipDialog and timePickerDialog lose their private modifier. dateSlotMap and hourMinuteMap become internal with @JvmField. The comment on dateSlotMap about insertion order still matters, since the pickers and first() depend on today preceding tomorrow and hours ascending. Opening these fields up must not change how they are filled.

The test should pin down the cancel path end to end. It creates a fresh task through the repository, so it doesn't collide with the existing save test, which uses the driver's first itinerary. It then finds that task in getScheduleList and launches PublishItineraryActivity with the schedule as data and isFromHome set to true. It clicks tvCancel, waits until the activity is finishing, and asserts that the task detail endpoint reports "status": -1.

The existing save test should keep passing unchanged: clicking tvSure finishes the activity and the detail shows vacancy reduced by one. That confirms scheduleTaskUpdate still reaches the backend through the new job. If the cancel test fails, the first suspects are a job that never sets element or an activity field the handlers still cannot see.